The save screen, where a user names a batch of GreenSeeker readings and then emails or stores it, is written against types with unclear one-letter names (h, u, g.a_2, p()) and against the old greenseeker.btlogger.app.core packages. The shared data, mail and save classes are being reorganised into new packages with clearer names, and this screen no longer fits them. It should build against the reorganised classes and use the standard androidx activity, action bar and dialog APIs. Nothing the user sees should change: the same title, up button, validation messages, email and save behaviour.

Today SaveDetailActivity extends a class called h and reaches its action bar through p(). It casts that to u and sets the title "Save Data" through a field e. It then calls e.q(true) and p().c(true), which appear to enable the home button and the up arrow. The validation dialogs are built by hand. A g.a_2 builder is created, fields on its AlertController.b_2 are set (d for the message, i for the "OK" text, j for a null listener), and builder.b() is called, probably to show it. None of these names say what they do, so anyone reading or changing the screen has to guess.

The immediate reason to act is that the classes this screen depends on are moving. MainActivityHelper, ReadingItem and SavedReading go to data.db and data.model. EmailSender goes to app.report, and SaveReadingTask to ui.save. SavedReading's list field is now samples rather than readings. EmailSender exposes prepareShare and share in place of attach and send. The screen has to follow those names or it will not compile.

I could change only the imports and member names and leave h, u and the hand-built dialogs alone. But ReadingDetailActivity is being moved to AppCompatActivity, and both it and ReadingActivity to getSupportActionBar, in the same pass. The readable API is the one everyone knows, so I am switching this screen too. SaveDetailActivity will extend AppCompatActivity. The action bar calls become setTitle, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). Each validation alert becomes a one-line AlertDialog.Builder chain with setMessage, setPositiveButton("OK", null) and show. The null listener keeps the current behaviour, where OK only dismisses the dialog.

On edge cases, the null check on getSupportActionBar() stays, since a theme without an action bar must not crash the screen. The second title assignment also stays, guarded the same way. It sets identical text, so it is harmless. The validation order and messages stay exactly as they are: file name, then location, then field/trial Id, each returning false after its dialog. A null readings list when the intent lacks "reading_collected" still deserves a look. The new SaveReadingTask loops over reading.samples directly, so a null list there probably fails on the background thread instead of saving an empty batch.

Other files move in step with this. The two other activities get the same action bar treatment, and ReadingDetailActivity also gets the same base class. ReadingActivity queries through database.database instead of database.db. ReadingDetailActivity calls loadSamples instead of getReadingItems. SaveReadingTask now writes the reading row and its sample rows in a single transaction. I still need to check that every remaining caller of EmailSender and every reader of SavedReading.readings has been moved to the new names.

A test should check that each empty field shows its own message and makes validateInputs return false, and that filled fields make it return true. It should check that the action bar title reads "Save Data" when a bar is present, and that the screen still opens when no bar is present. On the save path, it should confirm that fileName, location, fieldId, specialNote and samples are copied onto the SavedReading handed to SaveReadingTask. Finally, it should confirm that the email path goes through prepareShare followed by share.